The ePay screen's layout uses generic view IDs such as a plain recycler view for the outstanding demand list and a numbered constraint layout for the search area. The project is moving its layouts to descriptive IDs, and once the ePay layout is updated, the observer that drives the landing tiles and the demand list must follow, or the module stops compiling. Behaviour must stay exactly as it is: the same views shown or hidden, the same adapters attached, the same preselection. The adapter construction also has to match the non-null parameter types those adapters now expect.

The observer has two jobs. It shows the landing tiles: the results recycler is made visible and, when `pendingTiles` is non-empty, gets a fresh `EPayLandingScreenAdapter`. It also handles the DRN list response. For the DRN list it returns early on a null response or null list. Otherwise it asks `incomeSubViewModel` for assessment years, hides the demand recycler when the list is empty, and otherwise shows `constraintLayout1` and the search container. It then rebuilds `filteredDemands` from entries with a non-null outstanding amount and attaches a new `EPayDemandListAdapter`. Today it reaches the demand list through `binding.recyclerView` and the search container through `binding.constraintLayout4`.

The need comes from a layout rename. Those generic IDs become `demandRecyclerView` and `searchConstraintCl`, and the generated binding drops the old properties. Every reference here has to move to the new names. That covers the hide on an empty list, the show on a non-empty one, and the adapter assignment. `constraintLayout1` and `resultsRecycler` keep their names, so those references stay as they are. The same kind of rename is going through other screens, such as the contact-details and registration forms, so this is one piece of a wider sweep and not a local refactor.

The second point is nullability. `fragment.callback` and `fragment.demandEventListener` are nullable on the fragment. The landing adapter's callback parameter and the demand adapter's event-listener parameter are probably non-null, which means passing them straight through no longer type-checks. I could give them defaults or skip building the adapter when they are null. But silently skipping would leave the recycler without a fresh adapter and hide a wiring mistake. Asserting non-null with `!!` keeps the current flow and fails loudly if the fragment was never given a callback or listener. The demand adapter's first argument, `fragment.callback`, is passed through unchanged. I should check that its parameter type still accepts the nullable value. Because `!!` can now throw, I need to confirm that `callback` and `demandEventListener` are always assigned before these observers can fire, probably in the fragment's setup.

The edge cases stay where they are. A non-null but empty list still triggers the assessment-year fetch and then hides only the demand recycler. When every tile is filtered out, the results recycler becomes visible but keeps its previous adapter. The preselection logic runs against `filteredDemands` and the stored drn just as before. None of this is meant to change.

Tests should pin down visibility and adapters. An empty DRN list hides `demandRecyclerView`, and the search container stays untouched. A non-empty list shows `constraintLayout1`, `searchConstraintCl` and the demand recycler. The recycler's adapter should be the newly built demand adapter holding only demands with an outstanding amount. A non-empty `pendingTiles` should put a landing adapter on `resultsRecycler`. A compile check across the module should also catch any remaining reference to the old binding names.